The update tests repeat the same wait for the background update check to finish in many places. The check() helper waits after sending command 9, and several tests that start a check some other way (by launching the activity or by pull-to-refresh) each repeat an identical waitFor("the check", () -> PlayerService.timerThread == null) inline. If the completion condition ever changes, every copy has to be edited by hand and one can easily be missed. I want a single shared way to wait for a check that is already running, used both by check() and by those tests, with no change in what the tests verify.

Right now check() does two things: it calls PlayerService.sendCommand(9) to start an update check, then waits with waitFor("the check", ...) until PlayerService.timerThread is null. Other tests don't start the check through that command. newDataThenTheSameDataThenNoServer relies on launch() checking at once because there is no list yet. Later in that same test, the check is started again by sending touch events to swipeRefreshLayout. The zip-size-mismatch test, onlyANewerAppVersionIsOffered and aFailedCheckWithoutDataSaysSo all start it by launching. None of these can call check(), since that would send command 9 and start a second check, so each repeats the wait expression word for word.

The cleanest fix is to split check() in two. The waiting half becomes its own public static helper, awaitCheck(), and check() calls sendCommand(9) and then that helper. Every test that has already started a check some other way then calls awaitCheck() in place of its inline waitFor. I could give check() a boolean parameter that says whether to send the command, but a bare true or false at the call site reads worse than two well-named methods. A plain private constant for the condition would still leave the waitFor call and its "the check" label copied everywhere. Making the helper public static matches check(), so other test classes can probably use it too, though I'd need to look at whether any of them currently copy this wait.

Timing matters. In the swipe step, assertTrue(activity.isUpdating) runs before the wait and has to stay there, because it checks the in-progress state. The wait itself has to come after the touch events, or it could see timerThread as null before the check has begun. Moving the wait into a helper does not change this order, since each call sits exactly where the inline wait was. The label "the check" stays, so failure messages from waitFor look the same.

No other code changes, and this is a pure refactor with no new assertions. What has to hold is that every test still waits on the same condition at the same point and then runs its assertions as before: the "Station data updated to" messages, the zipRequests counts, the newer-version dialog text, and the update_fail message. If the tests pass unchanged, the wait behaves as it did.